Device details go into request parameters in several places: the header-menu request, the session-token request, the common API parameter maps and the feedback email subject. Today these places read them through a class called DeviceInfo2, and we want them all to read from DeviceInfo instead, so there is one consistently named device-info class across the codebase. The values sent (version name, version code, MAC address, Android ID, emulator flag) and the request shapes must stay exactly as they are. Backend consumers depend on these fields.

In DeepLinkActivity, the header-menu request puts DeviceInfo2.getInstance(...).versionCode under build_number. The token request puts DeviceInfo2's macAddress under mac_id and versionName under version. SplashActivity, ApiUtils, Util and TokenManager build the same kind of parameters through the same DeviceInfo2 singleton. The goal is to move every caller onto DeviceInfo in the device package so the code stops carrying the odd "2" name. Why the duplicate name exists is unclear, and I won't guess.

I'm doing a straight swap of the import and every getInstance call, not adding a forwarding alias or a wrapper. A shim would keep both names alive and defeat the point. This only works if DeviceInfo exposes the same getInstance(Context) and the same fields (versionCode, versionName, macAddress, androidId, emulator) with the same types. That still needs a check: versionCode is put into a HashMap<String, String>, so it has to be a String there too. Every file that imports DeviceInfo2 has to change together, or the build breaks. I'll search the project for remaining references, including Kotlin files like SplashActivity. Whether DeviceInfo2 itself can then be deleted depends on whether anything else still uses it.

No behaviour should change. A useful test builds the token params and the common ApiUtils/Util parameter map with a test context. It then asserts that version, mac_id, build_number, android_id and is_emulator keep the same keys and carry the values DeviceInfo reports.